Gateway call sites reach user-facing strings through a mix of helpers: Messages.translate, Messages.format, I18n.tr, tr, localizeStr. Some also use older client members such as baseUrl and newRequestBuilder. The goal is one consistent localization entry point everywhere, so messages like "未配置网关地址" are translated the same way and the code is easier to maintain.

deleteTrajectory fails early with an IllegalStateException when client.resolveBaseUrl() returns null. It fails with a RuntimeException carrying the HTTP code when DeleteCascadeTrajectory does not succeed. Both messages currently pass through Messages.translate. Elsewhere, the same "未配置网关地址" text goes through Messages.format, I18n.tr, tr or localizeStr, depending on the file. That makes it hard to tell whether every path really translates. I'm settling on Localizer.translate as the single helper. I'm not keeping Messages as the canonical name, because other files already use Localizer, so converging there touches the fewest distinct styles.

In this file only the two helper calls change. The early return, the return from inside use (which still closes the response) and the URL all stay as they are. The same rename has to go through the other callers too. That includes places still using baseUrl or newRequestBuilder, which move to resolveBaseUrl and buildRequest. A test should check that a null base URL yields a failure with the translated "未配置网关地址" message and makes no network call, and that a non-2xx response yields a failure whose message includes the HTTP code.